Importing the region data from its zip file can leave the user with no regions at all. If any statement in the file fails, the existing regions are already gone. The failure callback may also fire off the UI thread, and the unzipped stream is never closed. A failed import should keep the previous regions, report the failure on the UI thread, and leave no open stream behind.

Right now the saver calls `Region_confModelDao.getInstance().deleteAllData()` before it gets the database and calls `beginTransaction()`. So the delete commits on its own. When a later `execSQL` throws, `endTransaction()` rolls back only the partial inserts, and the table stays empty. The fix is to move the delete after `beginTransaction()`. Then the delete and the inserts commit or roll back together. Whether the DAO's delete really runs on the same connection that `DbManagerX.getDbUtils().getDatabase()` returns still needs a look. If it opens its own connection or transaction, this move alone will not help. The code's own comment will state the intent.

The catch block calls `mListener.onInsertFail()` straight from whatever thread runs the import, which is probably a background thread. The listener likely touches views, so I'll post the call through `SDHandlerUtil.runOnUiThread`. Whether the success callback has the same problem is worth checking further down. The stream from `XZip.UpZip` is never closed. I'll hoist it out of the try and close it in the finally, swallowing any `IOException`. A test should feed a zip whose file has a bad line partway through. It should then check that the old regions are still there and that the failure callback ran on the main thread.